The nickname-edit screen reports success to its caller with the bare literal -1, and a comment has to explain that this means RESULT_OK. The supplier publish screen does the same. The result code should be stated by name, so the success path reads clearly without a comment.

In NicknameResultHandler, the success branch does three things: it sends the "com.valnorix.circle.action.updata_uer_info" broadcast, puts the edited text from nicknameEdit into an Intent under "nick_name", and calls setResult(-1, data) before finish(). The -1 is correct, because Activity.RESULT_OK is -1. The trouble is that nobody can tell that from the call itself, so the comment carries the meaning. Anyone checking the result code in onActivityResult has to do the same mapping in their head.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is clearer than defining a local constant, since the framework constant is exactly what callers compare against. The value doesn't change, so the behaviour doesn't either: same broadcast, same extra, same finish. The comment can drop the "(-1)". PublishCallback's setResult(-1) gets the same treatment. Other places that use the literal probably deserve a look too. A test only needs to confirm that the caller still gets RESULT_OK and the "nick_name" extra.